The breadcrumb path segments sit flush against each other and against the bar's edges. Names run together, and each segment is hard to read and hard to tap. Each segment needs some horizontal breathing room, scaled for screen density, so the path reads cleanly and targets are easier to hit.

In BreadcrumbView, the rebuild loop clears itemsLayout and creates one BreadcrumbItem per FileBase in the path. Each item gets its text, centered vertical gravity, single-line mode and a click listener. It is then added with WRAP_CONTENT width and MATCH_PARENT height. Nothing sets padding, so each item is only as wide as its text and neighbours touch. I'll give every item symmetric left and right padding of 8dp, converting from dp once before the loop with the display density. This matches how the grid column width is sized elsewhere. Top and bottom padding stay zero, since the item already fills the bar's height and centers its text.

I prefer setPadding over layout margins. Padding widens the clickable area, while margins would leave dead gaps between segments. I also probably need to check that any separators or background the BreadcrumbItem draws still line up with the wider bounds. A test should pin down that each child of itemsLayout reports equal 8dp-equivalent left and right padding on different densities.